The nearby-feeds request helper checks HTTP results against an unclear type, `r_2`, and calls opaque methods `d()` and `b()`. It should work with Retrofit's standard `Response` instead, so that success and error-code handling is readable and matches the other feed request helpers.

Today `nearByFeedsLaunchOther` has a branch for results of type `r_2<*>`. In it, `d()` decides whether to call `successBlock`. Otherwise `b()` supplies the code that is wrapped in a `ServerErrorException` to build the error message and that becomes the `ExceptionInfo` ret. Those names say nothing. The same pattern exists in the follow-feed, user-feeds and shoe-brand-feeds coroutine bodies and in `handleAnyResponse`. I'm moving all of them together to `retrofit2.Response`, using `isSuccessful` for the check and `code()` for the status code, so the helpers agree.

The logic itself stays the same. Success still goes to `successBlock`, failure still builds the message through `MyException.getException`, falling back to an empty string, and an unhandled error still sets `error.value`. Only the type check and the accessors change. Other places that import unclear `r_2`/`f_2` helpers probably need a look as well.

A test should send a successful `Response` and check that `successBlock` gets it. It should also send an error `Response` and check that the `ExceptionInfo` ret equals the HTTP code as a string.